In ShowActivity, after the camera and storage permissions are both requested under request code 1, the album picker opens as long as the camera permission is granted. That happens even when storage access was denied, which probably leads to a broken or failing picker. The picker should open only when every permission that was asked for is granted.

In onRequestPermissionsResult, the handler for request code 1 looks only at grantResults[0]. The existing comment says that when both permissions were requested, the first result is the camera one. So a storage denial in that combined request goes unnoticed, and the code goes on to start CCwantSelectAlbumActivity when imageCount is non-zero. The comment does not say where the storage result sits. I will also require grantResults[grantResults.length - 1] to be PERMISSION_GRANTED, while keeping the length guard and the first-element check. When only one permission was requested, first and last are the same element, so the behaviour there does not change.

Looping over every result would be more general. But the existing comment documents only the camera-first order, and checking the two ends covers both permissions when two were asked for. I should still confirm that the permissions array is built in that order wherever requestPermissions is called with code 1. Tests should cover four cases: both granted opens the picker; camera granted with storage denied does not; camera denied does not; and a single granted storage result still opens it.